Several problems in the game screen's menus need fixing. Opening the formation screen a second time fails when member 0 or member 2 was never placed in the formation. The item list decides whether an item can be used by rolling random numbers, so the answer can change from frame to frame and the shared random sequence advances just by looking at the menu. A long scrolling description can draw outside its panel. Moving the cursor up from the third row can skip to the wrong row. Each of these should behave predictably.

In `loadSaveSlots`, the first call builds `saveSlots` and leaves a null entry for every member who was not placed. Any later call only sets flags on entries 0 and 2, and it assumes both exist. If member 2 is out of the formation, `saveSlots[2]` is null and the call throws a NullPointerException. I will guard each of the two flag writes with its own null check. That keeps the behaviour for placed members and skips absent ones. It also fits the rule that non-null entries give the member count, so I must not create placeholder sprites. A test should take member 2 out of the formation, open the formation screen again, and check that member 0's sprite no longer has draw flag 32768.

The item-usability check runs while the list is shown. It calls `BattleScreen.randomInt` for the value range. It then gates the stat-bonus branch on `BattleScreen.chance(...)`, and inside that branch it calls `randomInt` again for the bonus range. None of those results is used except the `chance` outcome, and that outcome makes the answer random. An item whose bonus can raise a stat still below its cap may show as usable on one frame and not on the next. The existing comment says the extra draws keep the random sequence aligned with applying the item. I don't think a display check should consume randomness at all. I will drop the range draws and treat the bonus as possible whenever `chance` is above zero. An item with `chance` of 0 then never counts through this branch. The `maxHp < 9999`-style cap checks inside the switch stay as they are.

When the description is drawn, `nameScroll1` can move the text away from `getY(162, 1)`, and `drawWrapped` then draws with whatever clip is active. A clip back to 0, 0, 240, 400 already follows the call. I will set a clip just before it that runs from `getY(162, 1)` down to `getY(162, 6)` across the 240-pixel width, so the scrolled text stays inside the panel.

The cursor code for `selection == 2` moving up has a bug. It first decrements to 1. If `stats[1]` is negative it means to check the row above that one, but it reads `stats[selection + 1]`, which is the row it just left. The code should look at `stats[selection - 1]`, that is `stats[0]`. If that row is valid the cursor lands on it; otherwise it adds 4. A test would disable row 1 and confirm that pressing up from row 2 lands on row 0 when row 0 is valid.